The plugin's startup code registers every default config value by wrapping a string literal in an explicit new String(...) call. This is redundant and noisy. Each call allocates a fresh object for no reason, and static analysis flags it. I want the default registrations for the join, quit, whitelist-kick, death and kick messages to read as plain literals. The keys, the values and the resulting config.yml must stay exactly the same, so existing server setups behave as before.

Right now each getConfig().addDefault call for the five message sections passes new String("...") for both the enabled flag and the message template. The explicit construction adds nothing. addDefault only needs the value. The comment above the calls says the listeners compare the enabled value to "true" while ignoring case, which is probably an equalsIgnoreCase check. That compares content, not identity, so an interned literal works the same as a freshly constructed copy. The only thing the wrapper changes is object identity, and no config lookup should depend on that. I'm replacing each wrapper with the bare literal and keeping every key and string exactly as it is, including the & colour codes and the %player and %kickreason placeholders.

I considered switching the enabled flags to real booleans. That would change the type written to config.yml, and it would break the string-based check the comment describes, so it stays out of scope. Since no other file needs to change, a test only has to pin down the outcome. After onEnable on a fresh data folder, each messages.*.enabled key should read "false" and each message key should hold its current template. An existing config.yml with custom values should keep them, because writing the defaults into the file only fills in missing keys.